The handler that reverts a liked comment back to neutral is called `CancelLikeHandler2`. The name is vague and does not say which screen's comment list it serves. It should have a name that matches the dynamic-comment (DtPl) like flow, so the like/unlike handlers are easier to tell apart and maintain.

In the click listener, when `item.getIsLike()` equals "1", I call `CommentHttp.DelZan` with type "2" and pass a `CancelLikeHandler2` bound to this `LikeClickListener2`. Its doc comment says it moves a liked item back to neutral: isLike becomes "0" and the count drops by one. Nothing changes unless `CommentHttp.getMsg` accepts the reply. The trailing "2" in the name only separates it from some other cancel handler and says nothing about its context. Sibling names like `LikeHandler` and `LikeFromDislikeHandler2` probably deserve the same treatment later. Here I rename only this one.

I rename the class and its constructor to `DtPlCancelLikeHandler` and update this single construction site. Behaviour stays identical: same request arguments, same listener passed in. I still need to search for any other references to the old name so the build doesn't break. A test should confirm that unliking a liked item still sets isLike to "0" and decrements the count only on an accepted reply.